Picking a snippet in the snippet search sheet currently does nothing in the conversation screen. The chosen text never reaches the message composer. Choosing a snippet should replace whatever is in the composer with that snippet's text, so it can be sent or edited.

The conversation fragment already listens for results from its sheets. A GIF picked under "selectGifRequest" is appended to the send state's attachments, and "REQUEST_ADD_ATTACHMENT" adds the attachment sheet's picks the same way. Nothing listens for the snippet sheet's result, though. That sheet probably publishes under "selectedSnippetRequest" with the text under "selectedSnippetText", so the pick is dropped. The fix is one more setFragmentResultListener next to the others. It calls composer.messageInput.setText with the string, using orEmpty() in case the key is missing. I replace the text instead of inserting at the cursor because that is the intended behaviour.

The request key and bundle key must match exactly what the snippet sheet sets, so I still need to check that sheet. It probably has to be shown from this fragment's parentFragmentManager, as the other sheets are, or the result goes nowhere. A test should show a sheet returning a snippet and check that the composer's text equals it, with earlier text gone.